When the order server receives an order and rejects it, for example with a bad signature, the place-order endpoint still answers "下单成功" and passes the server's message along as if the order had gone through. Callers cannot tell an accepted order from a refused one. The endpoint should report a failure whenever the order server says no, and include the server's message so the reason is visible.

Right now PlaceTheOrder posts the signed parameters to the order server's /api/provide and parses the JSON reply. It then always returns R.success("下单成功", ...) with whatever msg came back. It never looks at the reply's code, so a rejection like code "1" with msg "sign error" shows up as success. I plan to compare obj.getString("code") against WebConstants.SUCCESS. If it is anything else, I return R.error with "下单失败，服务器返回：" followed by the server's msg. I could key off the msg text instead, but that is fragile, so code is the field to trust. A missing code also counts as failure, which is the cautious choice. While I'm here, network problems from HttpUtils.sendPost (IOException, InterruptedException) currently fall into the generic catch and get reported as "参数异常". They deserve their own "下单服务器异常" error. That probably depends on sendPost declaring those exceptions, which I still need to check.

In the test, the stub server returns a fixed {"msg":"ok"} with no code, so the existing success tests would break under the new check. I'll make the reply a static field and reset it in setUp to {"code":"0","msg":"ok"}. I'm assuming WebConstants.SUCCESS is "0", and I need to verify that. A new test sets the reply to code "1" with msg "sign error". It should check that the response has code "1" and that the msg is exactly "下单失败，服务器返回：sign error".